The mute preference screen and the other list and dialog screens are hard to read because of two kinds of noise. Every view lookup carries a redundant cast. Dialogs are opened through numbered method names like show2 and show4 that say nothing about what they do. I want these screens to read cleanly, with plain view lookups and one consistently named way to show a dialog, and with no change in behaviour.

In MutePreferenceActivity, setupAddButton and setupList cast the results of findViewById to ImageButton and ListView. The generic findViewById already returns the type being assigned, so these casts are dead weight. The two delete confirmations call dialog.show2 with a context, a title resource and a message resource. One is the multi-choice path, which picks delete_these_items_ when more than one item is selected and delete_this_item_ otherwise. The other is the long-press path. The numbered name is unclear, and the same pattern appears in other activities and fragments: show2 for message dialogs and show4 for the user-list editor. UploadImageCard has the same problem with setImageBitmap2, and a UserListFragment comment refers to a method only as s0.

The fix is to rename these to plain overloads of show, distinguished by their parameter lists, rather than invent a descriptive name for each variant. The dialog classes and every caller have to move together, so the definitions of the message dialog and the user-list dialog still need checking. So do the remaining call sites and anywhere else that refers to setImageBitmap2. One thing to check is that a new show overload does not clash with an inherited show signature and change which method gets called. Behaviour should stay identical. A test or quick manual pass should confirm that each confirmation still shows the same title and message and that its positive action still runs.